In the TP_SERVER branch of TelegramUtility, the local holding the converted telegram bytes is called body_str1. The name is unclear and suggests a string. It should be renamed to say what it holds, with no change in behavior, so the byte-assembly code reads more clearly.

When the server type is "TP_SERVER" and command.byteCommand is non-null, the method converts command.telegram with readBytes into body_str1. It then allocates data with length body_str1.length plus byteCommand.length and copies both arrays into it with System.arraycopy, the telegram bytes first and byteCommand right after. The name body_str1 hides this. It is a byte array, not a string, it holds the telegram's bytes, and the trailing "1" suggests siblings that do not exist. A reader has to trace readBytes to see what it contains.

I'll rename it to telegramBytes everywhere in that block, which is the declaration, the assignment, the length calculation and both arraycopy calls. It is a local declared inside that branch, so nothing else should need changing. The else branch, which appends '\u0000' before reading, stays as it is. Because behavior does not change, an existing test would only need to confirm that data is still the telegram bytes followed by byteCommand, with the correct total length.